Every coroutine body in the chat and main packages starts with a call to `i9.a_2.E` on its incoming result. The name is unclear, and readers can't tell at a glance what it does. These bodies should use the standard Kotlin result check instead, so each one plainly rethrows a failed result before running.

In `TextFlowCollector.invokeSuspend`, and in the same spot in the other `SuspendLambda` classes, the first statement after reading `COROUTINE_SUSPENDED` passes the raw result object to `i9.a_2.E`. In this position, at the top of a non-resuming lambda body, that call is probably the check that throws if the continuation was resumed with a failure. But its name says nothing, so the intent is lost on readers. `kotlin.ResultKt.throwOnFailure` names exactly that intent and comes from the standard library. I prefer it to giving the helper a better local name, because it would not need a wrapper.

The edit in each class is mechanical: add the `kotlin.ResultKt` import and swap the call. The rest of each body stays as it is. This holds across `TextFlowCollector`, `EditorTextUpdater`, `LaunchAllJobsSuspend`, the login collectors and the others. Before relying on the replacement, I should check that `i9.a_2.E` really is only a result-failure check and has no other side effect. I also need to find any remaining callers of it. A test should pin down that a body invoked with a failure result rethrows that exception and does not run. A normal `Unit` input should still run as before.